The job application form screen no longer builds alongside the code it works with. The province and city fetch tasks now take only their real inputs and run directly as suspend blocks, but the activity still starts them with an extra trailing argument. The form's click listener expects a message helper and a base request code under names the activity does not expose. The public lazy binding field also gets in the way of Kotlin callers that want the typed binding. The screen should build and behave as before: province loading on open, city loading on selection, and messages from the form.

Right now the activity starts the province fetch from onCreate and the city fetch from the province selection callback. Each one goes through KotlinSupport.launch on an IO scope tied to viewModel.viewModelJob, with ProvinsiFetchContinuation(viewModel, null) and KotaFetchContinuation(viewModel, provinsiId, null). ProvinsiFetchContinuation now has a single constructor parameter and is itself a suspend (CoroutineScope) -> Unit, so that trailing null no longer matches anything. KotaFetchContinuation probably changed the same way, but I still need to check it. I'll drop the extra argument at both call sites and leave the rest of each launch call as it is. The IO dispatcher, the viewModelJob parent, the job reference stored on the view model and the loading flag posted before the province fetch all stay unchanged. So a new city fetch still replaces the reference without cancelling the previous job, as the comment says.

The binding is a public field named binding that holds a Lazy, plus a getBinding() accessor that casts its value. For a Kotlin caller, activity.binding probably resolves to that raw Lazy field rather than to the getter, so listeners can't reach views such as cbPengalamanKerja through it. I'll rename the field to bindingLazy. The accessor and the NONE thread-safety mode, which means main-thread only, stay the same. DetailRiwayatLaporanActivity gets the same rename so both screens follow one convention. Any other Java code that reads the field directly has to move to getBinding(), and I need to search for such uses.

The form's click listener reads the message helper as errorHelper and needs a base request code. Rather than rename holder everywhere, I'll expose a public errorHelper field that points at holder, plus a constant REQUEST_CODE_BASE of 0. One edge case is that errorHelper is copied once when the field is initialized. This only works if holder is already set by then, probably in BaseActivity, and is never reassigned later, so I need to check both. The listener's request codes should also line up with what onActivityResult handles.

A test should confirm that opening the form posts loading and then fills provinceLiveData. It should also confirm that selecting a province launches a city fetch for that id and stores the job on the view model. Finally, it should confirm that getBinding() returns the same instance on repeated calls and that an error message from the form listener shows through errorHelper.